After deleting an item from the shopping cart, the total price updates but the item-count label next to it keeps the old number, and the saved cart totals are not refreshed. The count and the stored totals should match the cart after a delete.

In the delete response handler, I parse `totalnum` and `totalprice` from the returned `Data`, put the price into `price`, and build `totalNum` as `totalnum+""`. The block that sets `tv_ShopCartNum` and writes to the "userinfo" SharedPreferences is guarded by `totalNum.equals("")`. Because the string comes from concatenating an integer, it is never empty, so that block never runs. Only the price label changes, which is exactly the symptom. The guard is simply inverted.

The smallest fix is to negate the check to `!totalNum.equals("")`, so the label and the editor writes run whenever a count came back. I also need to rewrite the comment above the locals, which currently says only the price label shows the post-delete total. A test should delete one item and then check that the count label reads "2" beside the "7.0" price.